When the APK download in the update service fails partway, for example on a network error, the service still marks the download as complete and tells the user "下载完成". A failed download should be reported as not done, so users are not misled and the update is not treated as finished.

Right now the download code in UpDataService runs inside a try/catch. The catch only prints the stack trace, and the finally block closes bis and fbos. After that, control always falls through to set downloadState = 2 and show the "下载完成" toast. So an exception thrown while opening the URL, reading, or writing apkPath still looks like success. Whatever follows the toast would then work with a truncated or empty file.

My fix is to track success explicitly. I set a local flag only after the read/write loop finishes inside the try. After the finally, if the flag is still false, I reset downloadState to 0 and return before the completion toast. Putting the early return inside the catch would not cover the case where the success-setting block is simply skipped without an exception. The flag covers both paths, and the streams still get closed in finally.

A test should make the stream or connection throw and check that downloadState ends at 0 and no completion toast appears. A second test should check that a normal download still ends at 2. The partial file left at apkPath probably needs a look too.